The Android activity code is littered with casts that do nothing, such as casting a float expression to float or a string literal to String. They add noise and lint warnings. The code should read cleanly with no change in behaviour, in line with the same tidy-up across the other Java classes.

In the activity's setup, the time zone string is built by casting `TimeZone.getDefault().getRawOffset() / 3600000f` to float. That expression is already a float, because an int divided by a float literal gives a float. So the cast changes nothing, and `String.valueOf` still resolves to the float overload with or without it. In the cancelled-result branch, the "User Cannel" literal is cast to String, which is also a no-op. Dropping both casts leaves the tz value, the toast text and the overloads chosen exactly as they are. I am not fixing the "Cannel" typo here, because this change is meant to alter no behaviour.

I am not rewriting the nearby logic, only removing casts the compiler already treats as identity conversions. The related cleanups in the helper, web view and ads classes drop similar casts on preference lookups, `findViewById` results and collection `get` calls. A test could check that tz still prints with a decimal point for whole-hour offsets, such as "8.0", which confirms that the float overload is still used.